On the settings screen, two things are broken. First, the push notification toggle only flips a locally stored flag. Turning it off does not actually stop notifications from arriving, and its on/off state can disagree with what the push SDK is really doing. Second, tapping "personal info" opens the user info screen with no data, so its rows come up empty. The toggle should really stop and resume push delivery and should always show the SDK's actual state. The personal info entry should open the info screen already filled with the current user's details.

Right now the push row in `SetActivity` reads and writes a "push_open" boolean through `MMKVUtils`, defaulting to true, and toggles the selected state of `pushIV`. Nothing tells JPush about it, so the preference is purely cosmetic. A user who turns it off still gets notifications. The icon can also show "on" while the SDK is stopped if something else stopped it. The personal info row calls `activityJump(UserInfoActivity.class)` with no extras, while that page builds its rows from a "data" extra, so it has nothing to show.

For push, I'll let JPush be the only source of truth. On create, the icon is selected when `JPushInterface.isPushStopped(this)` is false. On tap, if the icon is currently selected I call `stopPush`, otherwise `resumePush`. Then I set the icon from `isPushStopped` again instead of just negating the old value, so what the row shows is whatever the SDK reports. I could keep the MMKV key and mirror it into JPush, but that leaves two states that can drift. It also gives a default of true that is wrong whenever the SDK was stopped elsewhere. So I'm dropping the key and the `MMKVUtils` import. I should check whether "push_open" is read anywhere else, for example at app start to decide on stopping push; if so that reader needs updating too.

For personal info, the settings screen fetches the user before navigating. I'll use `UserRepository.getInstance(RemoteDataResource.getInstance()).reqUserInfo` with an empty `ReqUserInfoBean`, run on `RxSchedulers.io_main()`, and subscribe with a `RequestCallBack<UserInfoEntity>`. On success with non-null data I put `entity.getData()` into a Bundle under "data" via `putSerializable` and call the bundle overload of `activityJump`. If the call reports failure or null data, or `_onError` fires, I toast the message and stay put. The alternative is letting `UserInfoActivity` load the data itself. But that page is already built around receiving "data", so passing it in keeps that page unchanged.

Edge cases: the data type must be Serializable for `putSerializable`, which I need to confirm on the entity's data class. The key "data" must match exactly what `UserInfoActivity` reads. The message toasted on failure could be null if the server omits it, which needs a look. Repeated fast taps can start several requests and open the page twice. I'm accepting that for now rather than adding a guard. The subscription isn't tied to the activity lifecycle, so a late response after the screen closes would still try to navigate. This is probably worth watching, but it matches how other calls here are likely written.

Tests should pin down several things. The toggle's displayed state follows `isPushStopped` after each tap. A tap on a selected icon stops push and a tap on an unselected one resumes it. On a successful user-info response, the info screen opens with the "data" extra filled. On a failure response or a network error, a toast appears and no navigation happens.